The nested listener interface in SuperThirdSdkTencentMSDK, which reports the user's login platform choice, is misspelled: "Platorm" should be "Platform". It is public and referenced from ThirdMSDKLoginActivity, so the typo leaks into every caller. Please correct the spelling so the API reads properly.

The interface TencentLoginPlatormKindListen has a single callback(int kind). ThirdMSDKLoginActivity reports the chosen kind to it: 1 for WeChat, 2 for QQ, 0 for back or missing resources. The public static field tencentLoginListen holds an instance of it, and login() assigns an anonymous implementation. The only problem is the missing "f" in the type name. Nothing about behaviour is wrong.

I'll rename the type everywhere it appears: the declaration, the static field's type, the anonymous class in login(), and the private field in ThirdMSDKLoginActivity. I'm not keeping a deprecated alias under the old name. The interface sits inside this SDK, and the activity is the one outside reference I know of, but I should still search the project for any other users of the old name before dropping it. The field name tencentLoginListen and the callback signature stay unchanged. No runtime behaviour changes, so a successful compile is the real check. A simple login flow confirming that kinds 1 and 2 still reach the callback is enough.